The parcel list hides or miscounts parcels whenever one has incomplete data. A parcel with no recipient service type, or one whose branch lookup fails, drops out of processing partway: it is left off the list and not counted as incoming or outgoing. When an exception carries no message, the error log call can itself fail, and the background loads can return nothing usable instead of an error description. Every parcel should still be listed and counted even if some of its details fail to load, and failures should always produce a readable message.

Each parcel in the post-execute loop is handled inside one try block. The first thing that block does is call `getServiceTypeRecipientIdRef().equals(...)` against the fixed id. When the service type is null, that call throws. Control then jumps to the catch, which skips classification and the `inSh`/`outSh` increment for that parcel. An exception from `db.getBranch` does the same. The comment above the loop says this outright: an exception anywhere skips the rest, count included. That is exactly what users notice as missing parcels and wrong totals.

I'll turn the comparison around so the constant is the receiver: `"0x91ff…".equals(parcel.getServiceTypeRecipientIdRef())`. A null service type then just fails to match. I'm also putting the branch lookup in its own try/catch that prints the stack trace and moves on. That way a failed lookup leaves the parcel without a branch but still classified and counted. I could instead move the counting ahead of the risky calls, or into a finally block. That would fix the count but would still leave the parcel out of the list, so local guards are the better fit. I'm rewriting the loop comment to describe the new behaviour. The sibling list and start screens have the same `.equals` pattern on the service-type ids, so they get the same treatment for consistency.

Next, the classification step. It currently runs two independent `if` blocks one after the other, the second keyed on `getDateEntryShipments() == null`. I'm making the second an `else if` so that a parcel taken by the first branch is not evaluated again by the second. That is probably what prevents a parcel from being added twice. I still need to check the first branch's condition to be sure the two were never meant to overlap.

Then the message handling. The outer catch calls `Log.d("PARSING ERROSR", g.getLocalizedMessage())`. Exceptions such as NullPointerException often have no message, and Android's logger rejects a null message, so the handler can throw from inside the catch. Wrapping the argument in `String.valueOf` avoids that. Likewise, the `doInBackground` methods return `e.getMessage()` as the error result. When that is null, onPostExecute, which tells list from error by class, receives neither. Falling back to `e.toString()` guarantees a non-null string that names the exception. I'm applying this in all three tasks in this file.

For tests, I want a list in which one parcel has a null recipient service type and another has a branch lookup that throws. Both should appear in the filtered output and both should be counted in `inSh` or `outSh` according to IO. A parcel matching the first classification branch should appear once. I also want a task whose query throws an exception with a null message to return that exception's `toString()` and not null.